When a park cashier deep link comes in, the app decodes its url parameter and, once the user confirms, opens that page with the logged-in user's uid and token attached, whatever host it points to. The uid and token should only be handed to a page on the SDK's own server host. Any other link should be cancelled and reported as an auth-page failure. Also, the listener currently reports success even when the page fails to launch. It should report a cancel in that case, so callers are told the real outcome.

Today `parseUriDataValid` sets `authEventType` only when the link has a host, so a host-less link falls through with whatever type the previous call left behind. It then runs `Uri.decode` on the result of `getQueryParameter("url")`. That call already decodes the value, so the second pass probably mangles any percent-escapes inside the target page's own query. Later the flow builds the intent, and in the confirm callback it calls `listener.onAuth()` after the try/catch. A failed `startActivity` is reported as "Authing error" and then still announced as success.

My plan is to reset `authEventType` to `UNKNOWN` at the top of each parse and drop the extra decode. Before the token lookup, I parse both `intentLink` and the base URL from `SqSdkCommonDataRam`'s config with OkHttp's `HttpUrl`. If either parse fails or the hosts differ, I report "intentLink is untrusted" and call `onCancel`. `HttpUrl` normalises the host and returns null for anything that is not http or https, so I don't have to compare strings by hand or handle other schemes separately. I compare only the host, not scheme or port, because the base URL is what fixes "the SDK's own server". How `getBaseUrl` behaves when the config isn't loaded still needs a look. Finally, `onAuth` moves inside the try right after `startActivity`, and the catch calls `onCancel`.

The platform page test's cashier link must now point at the configured base URL plus a path. Otherwise every later step would hit the new check. Before login, that link should still report "token is null". Once a user is logged in, a link to some other host should report "intentLink is untrusted" before the negative and positive dialog cases run. I'd also like a case that pins down a url value with an encoded ampersand, so it arrives in the opened page intact.